The loading screen class has inconsistent, unclear identifiers. The two exit runnables are named with trailing lowercase letters (exitRunnablen, exitRunnableh), while the methods they call (exitN, exitH) and the handlers that post them (exitHandlerN, exitHandlerH) use uppercase. The logo's looping scale animation sits in a variable called mAmim, which is misspelled and uses a member-style prefix for a local. These should be renamed to match the surrounding conventions so the code reads consistently. Behaviour must stay exactly the same.

The activity defines two Runnable fields that call exitN and exitH. exitHandlerN and exitHandlerH post them from the touch callbacks of the normal and hard buttons, after those buttons are scaled to 1.2. The fields are spelled exitRunnablen and exitRunnableh, so the mode letter is lowercase, unlike exitN, exitH and the handler names. That makes the pairs harder to match by eye. I will rename them exitRunnableN and exitRunnableH and update both post calls.

In the scene setup, the logo gets a LoopEntityModifier with a count of -1. It wraps a sequence that scales from 1 to 1.02 over one second and back over another. The local is named mAmim, which looks like a typo, and the "m" prefix wrongly suggests a field. I will call it entityModifierLogo. The construction and the registerEntityModifier call stay as they are.

This is a pure rename with no behaviour change. The runnable fields are final and are probably referenced only inside this class, but I will search the project for the old names before finishing. The main risk is a missed reference, and the compiler will catch that, so compiling is the real check. A manual test should confirm that tapping normal and hard still scales the button and then exits into the matching mode, and that the logo still pulses. Other classes are getting similar cleanup, such as CouldLaunch and animateBombBang, but those renames belong to their own files.